LAN discovery in BroadcastManager always sends its probe to a fixed broadcast address and port and listens on a fixed receive port. These should be settable from outside the code, for example by a test run or a particular setup, while keeping today's values as the defaults.

BroadcastManager keeps broadcastHost, broadcastPort and receivePort as public static fields, fixed at "255.255.255.255", 6445 and 7083. Their comment says tests point them at 127.0.0.1, but the only way to do that is to assign the fields from code. That assignment has to happen before anything reads the values. It probably also needs to reach a manager that the SDK creates on its own. I want these values to be readable from system properties when the class loads, so a run can set them without touching the code.

I'm keeping the fields public, static and non-final. Existing code that assigns them still works, and a property only changes the starting value. For the ports I use Integer.getInteger with the current numbers as defaults, and for the host I use System.getProperty with the current string. If a port property is not a valid integer, Integer.getInteger returns the default. A test should set the properties before the class loads and check that probes and replies use 127.0.0.1 and the given ports. It should also check that the defaults hold when nothing is set.